The ad template holder has a few readability problems in its animation and close-handling code. The pulsing call-to-action button sets its repeat count using a constant from the older view-animation framework. It does this even though the animators involved are property animators. The close-request path also reports visibility with a bare numeric literal. Both work today only because the values happen to line up. A reader has to know those values to trust the code. The goal is code that states its intent in the right vocabulary. Runtime behaviour must stay exactly the same, and that includes the infinite pulse and the visibility notification.

In both places where the holder builds its button pulse, it creates two ObjectAnimator instances scaling between 1.0f, 0.8f and 1.0f. It then calls setRepeatCount(Animation.INFINITE) on each. Animation belongs to the android.view.animation tween framework, not the property-animation framework that ObjectAnimator belongs to. The matching constant for ObjectAnimator is ValueAnimator.INFINITE, which ObjectAnimator inherits. The two constants have the same value, so nothing misbehaves now. The problem is one of intent and coupling: the code pulls in an unrelated framework just for a number. Separately, the close listener path calls onVisibilityChanged(0) when onCloseRequested returns 1. That 0 is View.VISIBLE, but a reader has to know that mapping.

I plan to switch both repeat-count pairs to ValueAnimator.INFINITE. I could write ObjectAnimator.INFINITE instead. ValueAnimator is the class that actually declares the constant, so I'll name it directly and import it. Once nothing else references Animation, its import goes away. I need to confirm that no other code in the file still uses Animation before I drop that import. For the close path I'll pass View.VISIBLE. View is already imported, so no new import is needed there. I'm leaving the branch on result, onAdClosed, the durations and the play().with() wiring untouched.

Edge cases are minimal, because the substituted constants have the same values as before. The only risk is a compile failure from a leftover Animation reference, which the build will catch. A separate rename elsewhere, getFirstValue becoming getAppId, probably needs any callers updated. I should search for remaining uses of getFirstValue. For tests, a unit check could assert that the scale animators report a repeat count equal to ValueAnimator.INFINITE. A second check could assert that a close listener returning 1 leads to onVisibilityChanged receiving View.VISIBLE, while any other result leads to onAdClosed.